The application class has small bits of redundant code that make IDE and lint warnings noisy. One is a local variable that only aliases the idle monitor field. Another is a needless cast when passing zero to C2DMReceiver.register. The cleanup should remove this clutter without changing behaviour, so that real warnings stand out.

When the monitor/idletime value parses to a positive number, the code copies idleMonitor into a local called monitor and then sets monitor.idleTimeout. The alias adds nothing, so I assign idleMonitor.idleTimeout directly. I also leave alone the inner idle > 0 check, which repeats the outer one. The cleanup stays limited to the warnings, and that duplicate condition probably deserves its own look. When there is no GCM registration yet, the code passes (long) 0 to C2DMReceiver.register. The cast is redundant only if the parameter is a long, or an overload resolves the same way with a plain int literal, so I need to check that signature before dropping it.

The same redundant-cast cleanup also touches the debug logging in RequestElement. Neither file should change at runtime. Any test only needs to confirm that idleTimeout is still set from a positive numeric value and that register is still called with zero when the registration is empty.